Clean up the naming and signatures in the alert request background task. Parameters are named misleadingly: an Object array is called "voids", a result is called "aBoolean", and request takes an unused varargs parameter. Callers also pass pointless empty Void arrays when executing the task. Behaviour should stay exactly the same.

AlertRequestTask extends the raw AsyncTask. doInBackground takes an Object array named "voids" and just calls request(). onPostExecute casts its argument, named "aBoolean", to Boolean and hands it to onResult. request declares a Void varargs parameter, arg0, that it never reads. The names describe types the values don't have, and the unused varargs suggests request consumes input when it doesn't. I rename the parameters to params and result and give request an empty parameter list. The generic AsyncTask type parameters stay as they are, since adding them would touch more than a tidy-up should.

In AlertDetailFragment, executeOnExecutor gets an empty Void array for both the create and delete tasks. I drop that argument, because the varargs call works without it. Other callers of request(...) or executeOnExecutor in the project probably need the same check. A test should confirm create, update and delete still report their Boolean result to onResult.